In MultiTypeHolder, sendEvents crashes with a NullPointerException when the crash guard is already tripped for the events object, or when reading its entries throws. In those cases it should just send nothing, so a guarded failure does not turn into a second crash.

Right now sendEvents starts entries as null. It only fills entries if the crash guard is not already tripped for events, and the read is wrapped so any Throwable goes to CrashGuard.handle. Either way, entries can stay null, and the next step unconditionally casts it to a Set and calls iterator(). That throws a NullPointerException, and the doc comment even says so. That undoes the point of the guard: the failure was already handled, and then the method crashes anyway.

The smallest fix is an early return when entries is null, placed right before the iterator is taken. I could wrap the loop in another try/catch, but that would also hide real errors in the per-entry sending. Returning early keeps the loop's behaviour unchanged. The method is synchronized, so returning early leaves nothing to clean up. I also need to update the doc comment to say nothing is sent. A test should cover both paths, the guard already tripped and the read throwing, and check that there is no exception and no entries are sent.